Text from the game's script and data files is drawn with the teach.fnt bitmap font. Nothing checks that every character those files use actually has a glyph in that font. When one is missing, it silently fails to render on screen. We want a check that fails whenever a script or data file uses a character the font cannot draw.

The shipped-assets tests already run inside GdxTestHost and load real assets through the game's managers, for example the animation frame checks. I can follow the same pattern. I get the BitmapFontData of teach.fnt from GAssetsManager.getBitmapFont and walk every file under assets/script and assets/data. Each file is decoded as UTF-8, and I assert that each char has a glyph from font.getGlyph. I skip characters below the space, since newlines, tabs and carriage returns are never drawn as glyphs. I check the whole file rather than trying to pull out only the quoted text. That keeps the check simple, and it also covers the ASCII around the texts, which the font generator adds as printable ASCII anyway.

The assertion message should give the file name and the offending character, so a failure says exactly what to regenerate. The font is now produced by a generator that scans these same directories. This test pins that contract: if text is added without rerunning the generator, the test fails. Iterating over chars is fine as long as the text stays in the BMP. A supplementary character would be split into surrogate halves and probably fail, which is arguably the right outcome.